Handler message codes in the Zendesk ticket sender are raw integers such as 268435479. The feedback screen must match that same number to close its dialog. The code should be referred to by a named shared definition, so that a readable name ties sender and receiver together and they cannot drift apart.

Today the Zendesk ticket poster builds a Message with what set to the literal 268435479 and sends it to mActivityHandler once onResult runs. As the comment there says, that happens for any result, including the "null" fallback body. FeedbackFragment switches on the same literal to dismiss the progress dialog, hide the keyboard and pop the screen. Nothing in the code links the two numbers except that they are equal. A typo on either side would go unnoticed, and anyone reading the number has to search the codebase to learn what it means.

I'll use the shared constant Const.ON_ZENDESK_SEND_SUCCESS in place of the literal and import com.zendenix.jink.model.Const. Same-value replacements go into the other users too: FeedbackFragment, MainActivity and the other fragments and runnables. Because those case labels have to be compile-time constants, the Const fields need to be static final ints. The numeric value must stay 268435479, or any place still using the literal stops matching. A test should check that the message sent after onResult, including for the null fallback body, carries exactly that value.